The all-notes screen's dialog, menu and activity-result callbacks branch on bare integers: dialog types 1 to 10, menu actions 1 and 2, request code 1001, result -1, and a 50-note threshold. Parameters have unclear names like `i`, `i2` and `str2`, and the imports list some classes twice. Reading the code means holding a private table of what each number stands for, which makes it easy to break when dialog types or actions are added. The code should name what it means while behaving exactly as it does today.

Today the activity's `onDialogClickPositive`, `onDialogClickNegative` and `onDialogClickButton` switch on raw numbers. Case 1 is the delete confirmation, 3 the cloud-delete confirmation, 4 the slide-delete confirmation, 9 and 10 the long-press options, and 2 and 5 to 8 fall through to the default. The delete paths call `mMenuExecutor.startMenuAction(1, false, selectedCount > 50)`, and the cloud-confirm negative path calls it with 2. `onActivityResult` checks request code 1001 and result -1. `onShowConfirm` and `showLongPressOptionMenu` pass 4 and 9 to `mDialogFactory.showDialog`. An existing comment even has to explain that 50 is the `SHOW_DELETE_DIALOG_LIMIT` value. The parameter names `i`, `i2` and `str2` say nothing about their roles.

The cause is not a bug but lost meaning. Each number corresponds to a named constant that the rest of the project already uses: the dialog type constants on `DialogFactory`, `MenuExecutor.ACTION_DELETE` and `ACTION_CLEAN_DB`, and probably `SHOW_DELETE_DIALOG_LIMIT` and `REQUEST_CODE_PASSWORD` on this class. I want every call site and case label to use those names. I also want the parameters to read as `extra`, `whichOption`, `requestCode`, `resultCode`, `data` and `query`. That makes the switch statements self-describing, and the explanatory comment about 50 becomes unnecessary.

I prefer referencing the existing constants over adding local ones or comments beside each number. Local copies would drift from `DialogFactory` and `MenuExecutor`, and comments are what we already have and find insufficient. Java case labels must be compile-time constants, so I have to confirm every `DialogFactory` field I use is `static final` with a literal value. Otherwise the switch will not compile. For the same reason no two of them may share a value, or there will be duplicate-label errors. `RESULT_OK` is inherited from `Activity` and equals -1, so the credential check keeps its meaning. I need to confirm `REQUEST_CODE_PASSWORD` is declared in this class with the value 1001, and `SHOW_DELETE_DIALOG_LIMIT` with 50, before relying on them.

The mapping has to be exact: 1 to `TYPE_DIALOG_DELECT_CONFIRM`, 2 to `TYPE_DIALOG_SECURITY_CONFIRM`, 3 to `TYPE_DIALOG_DELECT_CLOUD_CONFIRM`, 4 to `TYPE_DIALOG_SLIDE_DELECT_CONFIRM`, 5 to 8 to the share-limit, delete-prompt, share-type and space-warning types, and 9 and 10 to the two long-press constants. I will keep the misspellings in those names as they are, since renaming them would reach into other classes. The `extra == 0` and `1 == extra` checks in the long-press branch are option indexes rather than dialog types. I leave them as literals because nothing shown names them.

Other needed edits are small. `DialogFactory` needs importing so the constants resolve. The duplicate `MenuExecutor` and `SelectionManager` imports should go; they are harmless but noisy. In the search-query method, renaming `str2` to `query` changes nothing about the reconstruction reset or the empty-query swap back to `mListAdapter`. The `startActivityForResult` call for the credential screen should use the named request code, so the send and receive sides visibly match.

Since behaviour must not change, a test should check that each dialog type still routes to the same action. A positive click on the delete confirmation should start `ACTION_DELETE`, with the third argument true only when more than 50 notes are selected. The cloud-confirm negative should start `ACTION_CLEAN_DB`. The slide-delete positive should call `forceSlideDelete`, and its negative should call `resetLastSlideView`. A password result of `RESULT_OK` should trigger deletion, and anything else should only log. The inverse-selection count should also still be total minus selected on both the dialog and result paths.